The two request methods on GhostWriterGraphQLDataSource have opaque names, A00 and A01. Nobody can tell from a call site which one posts to ghostwriter/suggestions/ and which one posts to ghostwriter/feedback/. They should have descriptive names so callers and tests read clearly, and the behavior must stay the same.

Today A00 takes a prompt and a mediaId and POSTs them to ghostwriter/suggestions/ through SuspendCalls.sendServiceCall with label 10. A01 takes a suggestionId and feedback and POSTs to ghostwriter/feedback/ with label 11. The only documentation is the Javadoc, so a reader of a caller like ServiceCallContinuation has to open this class to learn what each call does. I'll rename them to fetchSuggestions and sendFeedback, matching the verb-style names already used elsewhere, such as CreatorToolsMonetizationApi.fetchAllSettings. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

Signatures, bodies, and the 10/11 labels stay untouched. The resume switch in ServiceCallContinuation dispatches on those labels, so cases 10 and 11 must call the new names with the same argument shape. ServiceCallContinuationTest also calls A00 directly and needs the new name. Other callers probably exist, and I'll search the project for them. The existing test should keep asserting that "rain!" comes back in items for the suggestions call.